The vehicle info screen never shows the operator's logo. The icon stays empty both when the fragment first builds its view and after fresh operator info arrives. The logo, or the launcher icon as a fallback, should appear in the icon view in both cases.

In VehicleInfoFragment, both the view-creation path and the info-callback path build a Picasso request. They load the logo URL with fit, noFade, error and placeholder set to R.mipmap.ic_launcher, and then stop. Without a target, Picasso never starts the request. Nothing is fetched, and not even the placeholder reaches ivIcon. The phone and name text views get filled, so only the image is missing. The fix is to finish each chain by sending it into ivIcon.

I add the missing terminal call in both places. Writing a shared helper would be tidier, but it would change more than the bug needs. Using fit() means ivIcon must have a measured size, which Picasso waits for. If the logo URL is empty, Picasso probably still shows the error drawable. To test it, check that ivIcon gets a drawable after onCreateView and again after the callback with new info. When the URL is bad, it should show the launcher icon.